The billing model classes, such as ApiResult, call helpers with short, unclear names (j_2.e, j_2.a, an f_2 constructor marker, b.d.b.a.a.M). Nobody reading the code can tell what a null check, an equality test or a toString builder actually does without chasing those classes. We want the model and auth-state classes to use the standard, recognisable library calls for these jobs, with no change to how they behave. Equality, null checks on required fields and string output must all stay the same.

Today the ApiResult constructor calls j_2.e(status, "status"), which by its use is a non-null parameter check. equals chains j_2.a across status, data, code, message and dataError, which reads as a null-safe equality. toString starts from b.d.b.a.a.M("ApiResult(status="), which probably just returns a StringBuilder seeded with that prefix. The Companion constructor takes an f_2 that is only a marker. None of these names says what it does, and that is the whole problem.

The fix is to point each call at its plain meaning. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, f_2 becomes DefaultConstructorMarker, and the M call becomes new StringBuilder with the same prefix. I could instead keep the helpers and add comments or rename them in place. That still leaves a private layer over standard calls the runtime already provides. Calling the library directly removes the indirection. The risk is that one of the helpers differs in some subtle way, such as the exception type thrown or treating a null prefix differently. Before relying on the swap I still need to confirm they are equivalent.

The same swap has to happen wherever these helpers appear: AuthState, BaseResponse, RegisterSubsRequest and SubscriptionEntity. BaseResponse and RegisterSubsRequest also carry b_2 field annotations, and BaseResponse has a t dataError type. By their use these are probably Gson's SerializedName and JsonObject, so they should move to those names while keeping every JSON key unchanged. After the change I should search the project for any remaining reference to j_2 or f_2. Tests should pin down several things: constructing ApiResult with a null status still fails, two ApiResults with matching fields, including null ones, compare equal, and toString prints "ApiResult(status=SUCCESS, data=null, code=200, message=null, dataError=null)" for the matching values.